The screens that use the expression parser (the table view, calculator, equation editor and graph pad) all talk to it through a class and methods with unclear one-letter names. It is hard to tell which call parses, which sets or clears a variable, and which returns a result. Both the no-argument and the string overload are called b, so the setup sequence can be confused with parsing. I want the parser and its operations to have descriptive names so anyone reading or changing these screens can follow them. Behaviour must not change.

In the table screen, `computeTableValues` and `onCreate` drive a parser of type `u` that is imported from `a.a.a`. Setup is `new u()` followed by `b()`, `c()`, `e()` and `d()`, in that order. After that, `a(String)` drops the previous mode's variable, `a(String, double)` sets a variable, `b(String)` takes the text after the first "=" of a function, and `g()` returns the value. Normal modes fill 100 rows per visible function from `tableStart + j * tableStep`. The parametric mode (`pendingMode == 3`) builds a second solver, `ySolver`, on every call and feeds it the second line of the expression. `CalcActivity`, `EquationActivity` and `GraphPad` use the same calls.

The behaviour is fine. What hurts is reading it. Nothing in the names says what `a`, `b` or `g` do, and the overloads make it worse. `b()` and `b(String)` are different operations, and so are `a(String)` and `a(String, double)`. The existing comments have to explain the calls ("The previous name goes to xSolver.a(String)…", "ySolver receives the same b, c, e, d calls…"), and that is a sign the names are not doing their job.

I'll rename the type to `Evaluator` in `calculator.expression.engine`. The setup steps become `init`, `load`, `compile` and `evaluate`. The variable calls become `removeVariable` and `setVariable`, parsing becomes `parse`, and reading the result becomes `getValue`. I considered a thin wrapper class that delegates to `u`, but that would leave two names for every operation and still keep the unclear class in the build. Adding more comments would only paper over the names. Renaming the class itself means every caller reads the same way. The parser class probably needs the same rename at its declaration, and I still need to check that it lives in this project and can be moved.

The mapping is where this can go wrong, so I'll do it call by call and not by search-and-replace on letters. The no-argument `b()` maps to `init`, while `b(String)` maps to `parse`. The one-argument `a` maps to `removeVariable`, and the two-argument `a` maps to `setVariable`. The setup order b, c, e, d has to stay exactly the same: init, load, compile, evaluate. That means `e` comes before `d`, which is easy to swap when renaming alphabetically. Behaviour stays the same otherwise. The empty-string guard on `lastVariableName` before removal is kept, the 100-row loop is kept, and the `split("=")[1]` and `split("\n")` handling is kept. So a function text with no "=" still throws as before.

Several other places have to change at the same time or the build fails. The imports and field types in `CalcActivity`, `EquationActivity` and `GraphPad` need updating, along with the return types of `getCalculator` and `getEngine`. The parser's own declaration needs the rename too, and there are probably other callers elsewhere that still need a look. In this file I'll also rewrite the two comments that mention the old method letters so they describe the operations.

A test should check that nothing behaves differently. For a simple function such as "y1(x)=x^2", with start 0 and step 0.5, the table should have 100 values computed at 0, 0.5, …, 49.5. Switching modes should remove the old variable and set the new one to 0.0. In parametric mode the x list and y list should each have 100 entries, and index j in both should come from the same t. The calculator should still set "ans" after each entry, and `getValue` should return what `g()` did for the same parsed text.